When two or more push notifications sit in the tray at the same time, tapping any of them opens the screen of whichever one arrived last. Each notification should open its own sender and type. Today a user can tap Ben's visitor notification and land on Cid's message screen, which is confusing and loses the earlier notification's context.

In the receiver, the final content intent is built with PendingIntent.getActivity(context, 0, intent2, FLAG_UPDATE_CURRENT). Every notification therefore shares request code 0. intent2 probably differs between notifications only in its extras, and extras do not make PendingIntents distinct. So FLAG_UPDATE_CURRENT overwrites the extras of the PendingIntent that earlier notifications already hold, and every tap carries the newest sender and type. The code does generate a random notificationId and requestId, but notificationId is local to an inner block, and this late setContentIntent call ignores both.

I'll hoist notificationId to the top of the else branch, initialised to 0, and use it as the request code for that final PendingIntent. That ties each content intent to its own notification. An alternative is to encode the user id into intent2's data URI so the intents compare unequal, but reusing the id is simpler and consistent with the existing pattern. One edge case: on any path that skips the random assignment, the id stays 0, so those notifications still share a request code.

A Robolectric test should post two notifications from different senders and types, then read each notification's saved content intent. It should assert that the set of type-and-user pairs matches both senders.